Several handlers in the chat screen use local names that say nothing about what they hold: numbered helpers and databases, bare names like `str`, `ip` and `tn2`, and catch variables called `e2`. This covers the report handler, the send-message handler and the message adapter's row setup. The names make the code hard to follow, and in places misleading. `ip`, for example, actually holds a full request URL. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same requests, database writes, published payload and screen flow.

The report handler builds a request address by reading a stored preference, with a `CipherClient` value as the default, passing it through `UrlCrypto.decrypt`, and appending a fixed suffix. The result goes into a local called `ip`, even though it is the whole address handed to `QueryJsonObjectRequest`. The handler then deletes the user's row from the "users" table and drops that user's message table, using `tn5`, `usersDbHelper6`, `sQLiteDatabase3`, `tn2`, `usersDbHelper5` and `sQLiteDatabase2`. The numbering follows no scheme a reader can use, and the two blocks look alike enough that it is easy to mix up which one drops the table.

The send handler has the same issue. The trimmed input is `str`. The second database write, which updates the last-message preview in "users", uses `usersDbHelper2`, `sQLiteDatabase2` and `contentValues2`. The MQTT payload is built in `jSONObject`. In the adapter's `getView`, a fresh holder is `viewHolder2` next to `viewHolder`, which hides that one is new and the other may be recycled. None of this is a behaviour problem. It is purely about reading the code, so I am keeping the change to renames only.

The names I pick describe the role of each value. The address becomes `reportUrl`. The two blocks in the report handler become `usersTable`/`usersTableHelper`/`usersTableDb` and `messageTable`/`messageTableHelper`/`messageTableDb`, so the pair that deletes the row and the pair that drops the table are clearly separate. The trimmed input becomes `message`, the preview write uses `usersTableHelper`, `usersTableDb` and `previewValues`, and the payload object becomes `messageJson`. The catch variables become plain `e`, and the adapter's fresh holder becomes `newHolder`. I am leaving the first block of the send handler as it is (`tn`, `usersDbHelper`, `sQLiteDatabase`, `contentValues`). Its names are already readable enough, and touching them widens the change for little gain. I am also not restructuring anything, for example pulling the repeated open/write/close sequence into a helper. That would change control flow and exception behaviour, which the comments around the catch blocks describe carefully.

The main risk is a name clash. `message` and `e` are common names, so I still need to check that no field, parameter or enclosing local in these scopes already uses them. A clash could either fail to compile or quietly refer to the wrong thing. The same check applies to `usersTableHelper` and `usersTableDb`, which now appear in both the report and send handlers. These are separate anonymous-class methods, so they should not collide, but I want to confirm it. In the adapter, `newHolder` must still be stored with `setTag` and then assigned to `viewHolder`, so recycled rows keep working.

No other file needs to change, since every renamed identifier is a method-local variable. The existing comments refer to behaviour, not variable names, so they stay accurate. I only need to make sure none mentions an old name.

A test should pin down that behaviour is unchanged. Sending a non-blank message should insert a row with type "1", the trimmed text and isread 1. It should update the user's preview row, clear the input, publish a payload with keys "c" = "ch", "ms" and "uuid", and reload. A message of only spaces should still produce the "Enter message." toast. Reporting should still queue the request against the same built address, delete the user's "users" row, drop their table, and close the screen. The adapter should still reuse holders for recycled views.